The sign-in helper that the connection manager builds does not line up with ClientCallbacksBinder, the class that receives the sign-in callbacks. Their field types, the owner's client map and the failure handler's method names disagree, so the pieces do not fit together. Make ClientCallbacksBinder the single sign-in helper, so that connection failures and network changes reach the right client manager.

ClientCallbacksBinder declares DEFAULT_API_OPTIONS and clientOptions as ApiOptions and client as GmsClient. onNetworkChanged looks up its manager in owner.retryEntries, and onConnectionFailed calls callbacks.notifyFailure. ApiConnectionManager instead builds a separate SignInCoordinator with its own settings, clientBuilder and callback. I am folding that role into ClientCallbacksBinder rather than keeping a second class. The binder already holds the context, handler, scopes and signUpOptions, and it implements the failure listener that the manager passes as a callback to buildClient. So client becomes SignInSession, which the manager assigns. Because the manager still reads client as a GmsClient, SignInSession is probably a GmsClient subtype. DEFAULT_API_OPTIONS and clientOptions become NodeValue, since buildClient is called on clientOptions. The map lookup moves to clientMap and the failure call to disconnect, matching EventDispatchTask and the task that reports code 4.

The manager must point signInClient, the lock object and its field reads (signUpOptions, callbacks, clientOptions) at the binder. onConnectionFailed dereferences callbacks, and the manager sets it only after building the client, so that ordering needs to hold. A test should pin two things. A failure delivered to the binder must reach the handler's disconnect. A network change whose client key has no entry in clientMap must do nothing.